The plugin code still carries awkward placeholder names, such as e2 for a caught exception and a fully qualified com.tencent.mobileqq.pluginsdk.PluginUtils reference where a short name would do. It is hard to read. Tidy the naming and references without changing any behaviour.

In PluginFileDao, the write path catches Exception as e2 and passes e2 to BridgeLog.logError. There is no enclosing e that would make the suffix necessary. savePluginInfo reaches getPluginCfgFile through the fully qualified com.tencent.mobileqq.pluginsdk.PluginUtils name. I am renaming the exception to e and shortening the call to PluginUtils.getPluginCfgFile. This is the same cleanup I am doing in PluginUpdater, SetupListener and PluginLoadThread, where paramList, localMap, paramInt and similar become descriptive names.

The short name only compiles if PluginUtils resolves to the pluginsdk class. It must be imported already, or the file must sit in that package. There must also be no other PluginUtils in scope that would silently change which method is called. I still need to check the imports before relying on it. The log tag, the message text and the write-then-close flow stay the same, so no test should see a difference. Existing save and write tests only need to keep passing unchanged.